The `ViewColorHolder` field on `TextEntryDialog` is named `textStyle`. That name reads like a `TextStyle` value, and the same formatting call in `MultiTextWatcher` already passes a real `TextStyle` beside it, which invites mix-ups. Rename the field to say it holds style colours. Also fix a comment in the link-preview watcher that describes the skip condition wrongly.

In `MultiTextWatcher`, the dialog branch passes `dialogWatcher.owner.textStyle` as the `ViewColorHolder` argument to `ChunkLengthEncoder.applyFormatting`. `TextStyle.DEFAULT` is passed right next to it. With one argument called textStyle and an actual `TextStyle` beside it, the call is easy to misread. I am renaming the public field on `TextEntryDialog` to `styleHolder`, which matches its type, and updating this caller to use the new name. The field is public, so other files that reference `textStyle` on the dialog probably exist and need updating too. A project-wide search should find them before I build. Behaviour does not change, so the compiler is the main check. An existing formatting test for the dialog should still pass.

Separately, the comment in the conversation watcher says the lookup is skipped when the text equals "the last search". The condition actually compares against `conversation.dismissedLink`, so I am correcting the comment to name that field. The logic stays as it is.